The crypto key provider's user key prefix, relay key alias and forwarding key alias are fixed values, but callers still fetch them with getter-style method calls. They should read like the constant values they are. Registration must keep generating the same three keypairs under the same aliases.

During registration, UserRepositoryImpl builds the main keystore alias by calling cryptoKeyProvider.getUserKeyPrefix() and appending the fresh instanceId. It then generates the relay and forwarding keypairs under aliases returned by getRelayKeyAlias() and getForwardingKeyAlias(). These values carry no arguments and no state, so they belong on the provider as Kotlin properties. I will read userKeyPrefix, relayKeyAlias and forwardingKeyAlias directly. I could leave the old methods next to the new properties, but that gives two ways to read the same value, so I prefer one accessor.

The provider declaration probably changes in step with this. Every other caller of the old getters still needs a look and must move over too, or the build breaks. The main edge case is the values themselves. Whether each one is a stored val or a computed getter, the strings must match today's exactly. Otherwise existing keystore entries under the old aliases stop resolving.

A test should pin down that registration calls generateKeyPair three times: with the prefix plus instanceId, with the relay alias, and with the forwarding alias. The alias stored with the public key should stay prefix plus instanceId.